In the carousel, recycled item views sometimes show stale content. A brand card can keep the name of a previously shown brand when its own name is missing. A brand card can also show a leftover cuisine logo after the view once held a cuisine item. Each card should show only what belongs to its own item, whatever the view displayed before.

In `CarouselItemViewHolder.bind`, the variant "A" or empty-variant path only sets `tvBrandName` when `brandName` is non-null. So a recycled view bound to a brand with a null name keeps the earlier text, which the existing comment admits. Separately, `ivBrandCuisinesLogo` is set to VISIBLE in the cuisine branch, and no branch ever hides it again. Once a view has shown a cuisine, every later item bound to it, such as a Brand, still shows that logo. Both bugs have the same cause: a bind that does not reset every view it touches.

For the name, I assign the result of `brandName?.let { breakText(it) }` directly, so null clears the text, matching how the `mainOffering` branch already assigns a nullable value. For the logo, I could add a GONE in every non-cuisine branch. Resetting it to GONE once at the top of `bind` is simpler, and the cuisine branch then turns it back on. That also covers item types added later. `ivBrandCarouselLogo` may have similar issues in other branches, and I should check that separately. Tests should bind a cuisine and then a brand to the same holder and assert the cuisine logo is GONE. They should also bind a named brand and then a null-named brand under variant "A" and assert the text is empty.